When a scan region is set, result outlines drawn over the camera preview do not line up with the region as the screen shows it, because the camera view has no live way to know where the region sits in view coordinates. That position changes whenever the scan region or the image size changes. Outlines should land on the barcode inside the region, upright, as the user sees it, so that what is highlighted matches what was actually read.

Right now BoxView's updateBoxPosition builds a fresh RectF each time the region or image rect changes. It scales the region by the image size when measuredInPercentage is set, maps the rect through mMatrix, and swaps it into mBoxPosition. When either input is missing it sets the field to null, and onDraw bails out on null. That is fine inside BoxView, but another object that held the rect would keep a stale copy after the next update, or hit null. I want the camera view to hold one reference and always see the current region, so mBoxPosition becomes a final RectF that is set and mapped in place. "No region" becomes setEmpty instead of null, and onDraw returns early on isEmpty. This keeps no listener or getter in sync. One side effect: a region with zero width or height now also counts as absent and draws nothing, which seems right. The rect is mutated off the draw path and postInvalidate follows, so readers probably see at most one stale frame.

Anything else that compares mBoxPosition to null has to move to isEmpty, and the camera view needs wiring to hold the rect and offset result drawing by its corner. That part still needs a look. The test should pin down that the result quad, shifted by the band's corner (54,576), falls inside (40,720)-(1040,960) of the 1080x1920 frame within a small margin and is wider than tall.